The buffering loading layer still assumes its bound player is a BaseVideoPlayer. Players now run through the caching video player, so the layer has to work with that player type. Otherwise it cannot reach the player it is actually attached to, and the cast can fail at runtime.

Right now BufferingLoadingLayer overrides getBindPlayer and casts the result of super.getBindPlayer() to BaseVideoPlayer. It also imports that class from the core player package. The layer is moving to players built on CacheVideoPlayer. If the bound player is no longer a BaseVideoPlayer, this hard cast throws a ClassCastException the first time the layer asks for its player, which probably happens in initLayer or in event handling. I'm keeping the covariant override and changing the import, the return type and the cast to CacheVideoPlayer. The alternative is to drop the override and cast at each call site, but that would scatter casts through the class. Any member the layer calls on the player must also exist on CacheVideoPlayer, and I still need to check that. The other code that attaches this layer has to bind a CacheVideoPlayer. A test should attach the layer to a CacheVideoPlayer and confirm that getBindPlayer returns that same player without an exception.